The Component flag named eager does not mean eager creation. It decides whether a component is a single value reached through getProvider or a set member reached through getSetProvider. Eager creation is decided by isAlwaysEager and isEagerInDefaultApp. Because these names overlap, readers mistake one for the other. The flag should have a name that says what it controls.

Today Component stores a boolean called eager and exposes it as isEager. ComponentRuntime uses it in indexEagerComponents to put a component into providersByInterface, and in indexSetProviders to skip it when building the Lazy sets. validateDependencies only checks against providersByInterface, so the flag really splits single-value components from set members. Initialization timing plays no part. Meanwhile isAlwaysEager and isEagerInDefaultApp drive initializeEagerComponents. So "eager" means two unrelated things in one class. I'll rename the field, constructor parameter and accessor to value and isValue. I'll keep it a boolean in the same constructor position, because a plain rename leaves every call site's behaviour unchanged.

The class doc, indexEagerComponents (which becomes indexValueComponents), the comments on indexSetProviders and validateDependencies, and the test helper logged all need matching wording. In logged, the parameter that held the returned object is already called value, so that one becomes instance to avoid a clash. Other callers of isEager or the constructor probably exist and still need a look. Tests should confirm that value components still resolve through getProvider, that set members still resolve through getSetProvider, and that eager creation still follows only the other two flags.